The time-management client stub swallows remote failures. When a call to the time manager fails with a system exception (for example a lost connection), or with a user exception whose type matches none of the ones registered for that operation, the stub method returns as if the call succeeded. Void operations silently do nothing. Query operations hand back whatever `return_value()` holds, which is not a real result. Callers need every such failure to surface as an exception. System exceptions should reach them unchanged, and unrecognised user exceptions should appear as a CORBA `UNKNOWN`. The other manager stubs need the same fix so behaviour is consistent.

Each method in `_TimeManagerInterfaceStub` builds a dynamic request and registers the user exceptions it expects on `getRequest.exceptions()`. After invoking, it reads the environment's exception into `e`. If that exception is an `UnknownUserException`, the method compares `ev.except`'s type against each registered helper and throws the match, for instance through `rethrow(RTIinternalErrorHelper.extract(...))`. Nothing handles the other cases. An exception in `e` that is not an `UnknownUserException`, or one whose type matched no branch, falls out of the block. Void methods then return normally. Methods with results go on to extract `_BooleanHelper`, `FederationTimeHelper` or `FederationTimeDeltaHelper` from a request that never completed. The comment above the exception list says this outright: a listed but unchecked type "falls through to a normal return."

The root cause is that the matching branches are the only `throw` sites. A transport-level `SystemException` such as a communication failure is placed in the environment rather than raised by `invoke`. So the stub is the only place it can be turned back into a Java exception, and today nothing does that. The same gap covers two other failures. One is a user exception the server raises but this operation does not check. The other is a mismatch between the registered list and the branches.

The fix I want is a single statement at method level, directly after the user-exception block: if `e` is still non-null, throw it. If it is already an `org.omg.CORBA.SystemException`, I rethrow the same instance so its minor code and completion status survive. Anything else becomes `new org.omg.CORBA.UNKNOWN(e.toString())`, which keeps at least a description. I could add an `else` to each type chain instead, or an `else` to the `instanceof UnknownUserException` check. Either choice covers only one of the two fall-through paths. One trailing check covers both, because every matched branch has already thrown by the time control reaches it. Wrapping everything in `UNKNOWN` would be simpler but would throw away the system exception's real type, and callers may well care about that. `SystemException` is unchecked, so no method signatures need to change.

There are a few edge cases. When `e` is null the new statement does nothing, and successful calls behave exactly as before. The check sits before the return-value extraction in the boolean, time and time-delta methods, so those extractions now run only on success. I'll update the comment about the exception list to say an unchecked listed type is thrown as `UNKNOWN`. Nothing in it depends on the exact exception layout of each method, so the same line can go into every operation, including the ones that do not return anything.

The declaration, ownership and federation manager stubs follow the same pattern and need the same treatment. Their local variable names differ (`ex`, `$ex`, `exception`). In some of them the throw belongs inside the existing `if` block, where the exception is known to be non-null. The federation stub's comments describe the old fall-through behaviour and should be rewritten too. Other stubs in the package probably share the pattern and still need a look.

A test should drive a stub with a request whose environment holds, in turn, three cases. With a `SystemException` such as `COMM_FAILURE`, the same instance should be thrown. With an `UnknownUserException` carrying an unregistered type, an `UNKNOWN` should be thrown. With nothing stored, the method should return normally, and a query should return the extracted value. It should also confirm that a registered user exception still arrives as its typed exception.